The JSON string helper used throughout the challenge, profile and country-list code has an unreadable name, f_2.k, and its integer sibling is f_2.j. Anyone reading cancel or accept handling has to dig elsewhere to learn what these calls do. Give the helper a name that says what it reads, so these call sites explain themselves. Behaviour, fallbacks and messages must stay exactly the same.

In the cancel action, the failure path builds its error text from the first non-null of Response.message, Response.error, root message and root error, all read through f_2.k(obj, key, false). It falls back to R.string.default_error_message when all four are missing. The success path reads Response.message the same way before falling back to h2h_detail_message_cancel_success. The helper works, but the name f_2 with methods k and j says nothing. The comments around each call have to explain what is being read. I'm renaming the holder to JsonFieldReaders, with readString and readInt, in the same com.bumptech.glide package so the import only changes its last segment. I'm not moving it to a new package or inlining optString. optString would turn a missing key into an empty string instead of null, and that would break every ?: fallback chain here.

This is a pure rename. The arguments, the false flag and the order of lookups stay as they are. Every caller has to move together, or the build breaks. That covers the accept action, the country list fetcher, the profile save and profile load coroutines, and probably more. I should search for any remaining f_2 references. A test should pin down that a missing message still falls through to error and then to the root object, and that all-null input still gives the default resource string.